AnimatedTextView does not build against the current sources. It imports Easing and KeyframeTrack from a package that the other text-animation views no longer use, and its Lottie tinting helper, applyColorFilter, calls opaque internal names (x_2, r_2, l.f, t.c_2, a field i) instead of Lottie's public API. The view should compile with the shared keyframe classes and tint a LottieAnimationView through supported calls, so it keeps working with the Lottie library.

Right now AnimatedTextView pulls Easing and KeyframeTrack from app.anim.keyframe. The sibling views each use their own package for these (anim.easing, timeline, anim.track, anim.keyframe), and they are all moving to a single keyframe package that holds Easing with its Interpolator and KeyframeTrack with KeyframeParam. I point this view's imports at keyframe too. That should be enough, since the new classes are described as doing the same work under the names the views already use. Whether every call this view makes still resolves against them needs a check at compile time.

The colour helper builds an x_2 from the int, a l.f("**") path and a t.c_2 callback, then calls animationView.i.a(...) with r_2.C as the property. The names are unclear, but the pattern fits Lottie's public API exactly. So I use SimpleColorFilter, KeyPath("**"), a typed LottieValueCallback<ColorFilter>, and LottieAnimationView.addValueCallback with LottieProperty.COLOR_FILTER. I don't reach into the drawable field, because the public method does the same work and does not depend on internals. After that the r_2 and x_2 imports have no use, so they go. The null check on animationView stays. A test should set a colour on a loaded composition and check that every layer, since the path matches "**", draws with that colour. Passing null must still do nothing.